The betting record list sets amounts on its IconTextLayout views by assigning a text property, and that no longer fits how IconTextLayout is meant to take its text. Win and bet rows must still show the record's amount correctly.

RecordAdapter fills two IconTextLayout views with the record's amount. One is itlRecordWin, which is made visible inside an apply block on the winning branch. The other is itlBet, in the bet section. Both use property syntax: `text = "${item?.amount}"` and `itlBet?.text = ...`. IconTextLayout is probably being changed in another file so that its text goes through an explicit setter method rather than a Kotlin-style property. Inside the apply block, a bare `text =` could also bind to the wrong receiver or fail to compile once that property is gone. So I call the setter on both views directly, which keeps the receiver unambiguous.

The string passed stays the same. A null item still yields "null", as it does today, so I'm not changing that here. I also need to check that no other callers of IconTextLayout still assign through the old property. A test should confirm that both the win row and the bet row display the amount after binding.